Gravity options are written as bare hex literals, so it is hard to tell which Android Gravity flags each one combines or to check that it is right. They should read as named Gravity flags, with no change to what any view receives.

Each GravityContent entry holds a raw Int, such as 0x00800013 for START, that is handed straight to views. The numbers are correct, but a reader has to decode them by hand. 0x13 is LEFT plus CENTER_VERTICAL, and the 0x00800000 bit marks the relative START and END forms. Nothing in the code says so, which makes mistakes easy and review slow. I want to build each value from the android.view.Gravity constants, combined with or, so the intent can be read at a glance. I prefer that over adding comments next to the hex values, because comments can drift out of step with the numbers.

The resulting integers must match the current ones exactly. LEFT_TOP is the one to watch. Its value equals Gravity.START and carries no vertical bits, so it is relative and only ends up at the top by default. I keep that value as it is rather than turning it into LEFT or TOP, since changing it would alter layout. A small test should assert that every entry's value equals its old literal.